The LinkedIn login handler reaches the LinkedIn SDK only through opaque, single-letter names. The scope, the session manager, the API helper, the listener interfaces and their callbacks are all unreadable. No one can tell at a glance which call starts a session, which checks validity, or which callback is success and which is error. This is especially risky because several callbacks share the name `a`. The handler should use the SDK's readable public API while behaving exactly as it does today. That keeps login maintainable and consistent with the other sign-in handlers.

Right now the handler builds its scope from two constants on an unclear class. When login is called, it creates a Single that initialises the session manager with that scope and an auth listener. On auth success it checks the session, and only if the session is valid does it issue a GET for the profile URL with its field selector. On API success it parses the JSON into a Quest. A missing id, firstName, lastName, formattedName or publicProfileUrl throws JSONException and yields INVALID, while the email is optional. An API error emits INVALID but leaves the session in place. An auth error emits INVALID with a toast. onActivityResult forwards every result regardless of request code, and logout clears the session.

The behaviour is fine; the problem is legibility. Calls like `com.c.b.d_2.a(activity).a().b()` say nothing. The listeners are worse. The API listener has two methods both named `a`, told apart only by parameter type, and the auth listener likewise has a no-argument `a` and an `a` taking an error. Misreading which overload is success and which is error would silently invert outcomes.

My plan is to express each call through the SDK's named types. That means `LISessionManager.getInstance(activity)` with `init`, `getSession().isValid()`, `onActivityResult` and `clearSession`. It also means `APIHelper.getRequest`, `ApiListener` with `onApiSuccess` and `onApiError`, `AuthListener` with `onAuthSuccess` and `onAuthError`, and `getResponseDataAsJson` on the response. The scope becomes `Scope.build(Scope.R_BASICPROFILE, Scope.R_EMAILADDRESS)`. I match each opaque name by its signature and argument shape. I could instead wrap the opaque calls in descriptively named private helpers or just comment them, but that leaves the fragile overloads in place. The sibling Facebook and Google handlers and the FCM messaging service are moving to their SDKs' named APIs in the same way, so this keeps them consistent.

The mapping I'm least sure of is the scope constants. The current code uses the constants `a` and `c`, and I read them as basic profile and email address. The requested field list includes email-address, which supports that reading, but I still want to confirm it against the library before relying on it. I also need to check that the error type imports line up. The bare `b_2` import is the API error type, and the auth error lives in the same package under `d_2`. It is easy to swap those two.

Nothing about control flow should move. An invalid session after auth success still emits nothing. The API error path must still not clear the session. onActivityResult must keep forwarding every request code rather than filtering. The profile URL string stays byte-for-byte the same. Beyond this file, the build configuration probably needs a look to make sure the SDK is resolved under its public package names, since the imports now reference `com.linkedin.platform`.

A test should pin down the following with a mocked session manager and API helper. Auth success with a valid session issues exactly one request to the same URL. A response missing a required field yields INVALID, while a missing email does not. An API error yields INVALID without clearing the session. An auth error yields INVALID. An invalid session emits nothing. onActivityResult forwards arbitrary request codes, and logout clears the session.